In CommonDialogFragment, the code that resizes the dialog box after layout builds several log-style strings that are never used. It also reads a line count that is only used for one of those strings. measureTextHeight stores its result in a throwaway local before returning it. The code should be cleaned up so it does only the work that matters, with the dialog's sizing left exactly as it is.

Inside the Runnable posted to dialogBox, the code computes lineHeight, msgHeight from measureTextHeight, and checkBoxHeight, which gets Dy.dp2px(15) added when it is positive. It then grows lp.height by msgHeight - lineHeight + checkBoxHeight. Along the way it builds logInfo, allHeightInfo, lpHeightBeforeInfo and lpHeightAfterInfo, and it reads messageText.getLineCount(), which feeds only logInfo. Nothing consumes these strings, so they are leftover debugging. Each one is string concatenation on the UI thread every time the dialog shows. I could route them to a logger instead, but nothing needs them now, so dropping them is cleaner. In measureTextHeight, the temp variable adds nothing, and returning desired + padding directly reads better.

The arithmetic, the checkbox condition and the setLayoutParams call must stay exactly as they are. measureTextHeight still calls textView.getLineCount() itself, so removing the Runnable's own read loses nothing. The same cleanup suits similar spots elsewhere, such as SetPayPwdDialog's tick text and LoadingDialogFragment's inflate-and-return. To check this, the dialog height with and without the checkbox, and with single-line and multi-line messages, should match what it was before.